The HTTP task that sends requests to the app server (the Xiaocong payment server) packs the request path and the alternating key/value parameters into one untyped array. It splits that array apart again on the background thread using casts and index offsets. This is fragile and hard to read, and a wrong element type only fails at runtime. The task should carry the path and parameters in a typed, explicit way. The public start entry point and the request and logging behaviour must stay the same.

Right now `SdkHttpTask` extends `AsyncTask<Object, Void, String>`. In `start`, I build a new `Object[]` one slot longer than `keysAndValues`, put `path` at index 0, arraycopy the rest after it, and pass that to `execute`. `doInBackground` then casts `params[0]` to `String` and calls `Arrays.copyOfRange` to recover the key/value pairs for `XcServiceClient.request`. The error log builds its message with `"" + params[0]`. So the array gets copied twice, and the path's type depends on position and a cast. The only reason for any of this is that `AsyncTask`'s varargs parameter is used as the channel into the background thread.

I don't need that channel. The task is already constructed per request in `start`, so I can pass `path` and `keysAndValues` to the private constructor and keep them as final fields. The generic parameter type becomes `Void`, `execute()` takes no arguments, and `doInBackground` reads the fields directly. That removes the cast, both copies, and the `Arrays` import. Because the fields are final and assigned before `execute`, the background thread sees them safely. The log tag message becomes simply `path`. A null path would now be passed straight to `Log.e` rather than stringified as "null"; I should check whether a null path matters there. The signature of `start` is unchanged, so callers need no edits. A test should confirm that `XcServiceClient.request` receives exactly the path and the same key/value sequence, including when there are no parameters.